The screen orientation listener computes the wrong target rotation angle when the device flips straight to the opposite orientation, such as portrait to upside-down or landscape to reverse landscape. Those flips should animate a half-turn to the correct end angle, not a quarter-turn.

Each branch keyed on the previous orientation sets fromRotateAngle, then picks toRotateAngle. Only one neighbouring toRotation is checked; everything else goes to a catch-all else that assumes the other neighbour. When the new rotation is the opposite one, it lands in that else. From 0 to 180, for example, it gets 90 instead of a half-turn, so the rotated views end up sideways. Since the listener probably reacts to raw sensor angles, a quick flip can easily skip the intermediate orientation.

I'll add an explicit opposite-orientation check to each branch and leave the existing cases alone. From 0 the target is 180. From -90 it is 90. From 180 it is 0. From 90 it is -90. Each is a 180-degree difference from fromRotateAngle. I'm not rewriting this as modular arithmetic, because the current branches deliberately pick signed angles such as 270 or -180 to choose the animation direction. A test should check all four opposite pairs and confirm that the original neighbour transitions still give the same angles.